The Javadoc comments on the test methods in IntegerBooleanTest start with "Job 1:", "Job 2:", "Job 3:". These labels mean nothing to someone reading the tests. Each comment should just describe what its test covers. Other test classes should be cleaned the same way.

Each test in IntegerBooleanTest has a one-line Javadoc that begins with a numbered "Job" tag: integerAndBooleanConstraints is "Job 1", minimizeAndMaximize is "Job 2", nullAndInvalid is "Job 3". The rest of each comment already says what the test checks, for example "least and greatest value". The numbering adds nothing, and it goes stale as soon as tests are reordered or added. The same prefix shows up in StringTest, CollectionTest and ClassModelTest, and there the numbers restart per class, so they are not even a global index.

I drop the prefix and capitalise the first word of the remaining description. I keep each description word for word instead of rewriting it, so the change stays purely cosmetic. No test code or assertions change, so no new test is needed. The only check is that everything still compiles and passes. I also do the same cleanup in the sibling test classes, and it is worth a quick search for any "Job" prefixes left over elsewhere.